The factory for PaymentMethodsViewModel cannot be built. It has provider fields and a get method, but nothing sets the providers, and there is no way for the dependency graph to obtain an instance. Payment methods screens cannot get their view model injected. The factory should be constructible from its three providers.

Today PaymentMethodsViewModel_Factory declares provider fields such as repositoryProvider. Its get() casts applicationProvider, userUseCaseProvider and repositoryProvider to Application, UserUseCase and PaymentMethodsRepository and passes them to newInstance. No code assigns those fields, though. So get() would hit null providers, and callers that expect the usual static create entry point have nothing to call. I am adding a constructor that takes typed Provider<Application>, Provider<UserUseCase> and Provider<PaymentMethodsRepository> and stores them. I am also adding a static create method with the same parameters that returns a new factory. This follows the shape injection factories usually have.

I am keeping the fields as raw Provider with the casts in get(), and only typing the parameters. That avoids touching get() or newInstance. The parameter order must match newInstance's argument order, because the comment says the providers are read in constructor order. I still need to check that the component code probably calls create with these three providers in that order. A test should build the factory through create with stub providers. It should confirm that get() returns a new view model on each call and that each provider's value reaches the matching constructor argument.